The simple-route container, which opens user center, member, repo, record, upgrade, splash/games and the QR-code pages, still depends on a `Logger` from an old package and on an activity-launch helper reached through an unclear `p.d.a.f2.a` import called as `a.b(...)`. The rest of the module is moving onto the shared `app.log.Logger2` logging entry point, so this class is out of step and hard to read. It should log through the same logger as everything else and launch its activities through a clearly named helper. Every route must keep opening the same activity with the same extras.

Right now each route method in StartRouteMapForSimple launches its target through `a.b(context, SomeActivity::class.java, arrayOf(...))`. The `a` comes from the import `p.d.a.f2.a`. The class also logs through `common.util.log.Logger`, with calls like `Logger.info("StartRoute openPageWithUpgrade")`. Both work, but neither name tells the reader what it does, and the logger package is not the one the module is settling on.

The logging part is the easy half. Other classes in this move are switching to `import app.log.Logger2 as Logger`, among them StartCloudGame, StartIdleChecker, UpgradeIdleTask and the Glide module. I will use that exact aliased form here. Every `Logger.info(...)` call in this class can then stay untouched, because the alias keeps the call sites compiling as long as Logger2 exposes `info`. ConnectEntity had to rename `Logger.b` to `Logger.warn`, so I need to confirm that nothing here uses a short method name like that. From what I can see, this class only calls `info`.

For launching, the three-argument shape of context, class and an array of pairs matches Anko's `AnkoInternals.internalStartActivity`. That is probably what `a.b` is, although the name alone makes that unclear. I could hand-build Intents with `putExtra`, like the member branch already does for `startActivityForResult`. That would change how extras get typed, for example the nullable `category_config` value, and it would mean rewriting nine call sites. It is less risky to call `AnkoInternals.internalStartActivity` directly, keep the `org.jetbrains.anko.AnkoInternals` import, and pass the same arrays unchanged. Another file already imports `org.jetbrains.anko.runOnUiThread`, which suggests Anko is on the classpath. I still need to check that the real import resolves.

Edge cases should keep their current behavior. A missing `from_scene` becomes "", a missing `eventCode` becomes "-1", and the ADTAG on the result path falls back to "tv.0". `category_config` is passed straight through, so its extra is null when the key is missing. I need to confirm that internalStartActivity handles a null pair value the same way the old helper did. The upgrade route does nothing when `PluginDownloader.isEnabled()` is false. Display mode 0 opens SplashActivity and any other value opens GamesActivity. The asset and welfare routes both open ScanQRCodeActivity and differ only in `key_tips` and `key_qrcode_gen`. The record route passes an empty array, and so do splash and games. None of these conditions change.

Outside this class, the `p.d.a.f2.a` import should be searched for elsewhere and replaced the same way. The other `Logger` imports across the module are being aligned in parallel, so the Logger2 module has to be a dependency of this one.

A test should drive each route through a Robolectric or mocked context and check the started Intent: the component class and every extra. That includes the "" and "-1" defaults, a null `category_config` when the key is missing, `checkVersion` set to true, and no Intent at all when the plugin downloader is disabled. It should also flip `AppChannelConfig.getDisplayMode2()` between 0 and another value and confirm that Splash versus Games is picked correctly.